When a host page opens an ad page through the JS bridge and names a user, the ad page's own SDK bridge should report that user with meaningful keys such as userID. Today the user object's fields are named message through message4, so whatever the page reads back is unclear. Pages need a readable user.

ZjUser currently holds its data in fields called message, message2, message3 and message4, filled by two positional constructors. Anything that turns the user into JSON for a page, probably by reflecting over field names, would therefore hand out keys like "message" instead of "userID". I rename the fields to userID, userName, userAvatar and ext, and keep both constructors with the same argument order, so existing callers still compile. The four-argument constructor now delegates to the three-argument one and sets only ext. I am not adding a mapping layer in the serializer, because the field names themselves should say what they hold. Any code that reads the old field names directly still needs a look and an update.

In the existing ad-job test, after the ad page loads, I fetch the "ZjJSSdk" interface as a JsSdkBridge and check that getUser() contains "userID":"u1". This pins down both that the user travels to the ad page and the key it is exposed under.